In DuplicateAppCheck, the local variables that hold the stored and current day-of-year are named as if they were years (lastShownYear, currentYear). This misleads readers about what the once-per-day suppression compares. Rename them so the code matches what it does, with no change in behaviour.

DuplicateAppCheck reads "last_show_dup_dialog" through itemAdapter.getString. It compares that value to Calendar.getInstance()[Calendar.DAY_OF_YEAR] and returns early when they match. The comment above already says the stored value is the day of the year. The variables are still called lastShownYear and currentYear, so anyone reading the comparison would think the dialog is limited to once a year. I am renaming them to lastShownDay and currentDay. Both are local to this function, so nothing else in the file or project should need updating.

I am not touching the logic. The empty-string guard and the toInt() parse stay as they are. The day-of-year match also still ignores the year, so the same day number a year later would probably also suppress the dialog, and this rename does not change that. No new test is needed for a pure rename. Existing behaviour checks around the once-per-day suppression should still pass unchanged.